The add-beneficiary fragment reports success to its caller with a bare -1 as the activity result. Anyone reading it needs a comment to know that means "OK". The success result should be expressed with the named platform constant so the intent is obvious and cannot drift.

In EkoAddNewBenefFragment there are two success branches, both reached when the server result equals "1". One shows a snackbar and the other shows a toast. Both call activity.setResult(-1) and then finish. The first branch has a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment is the only guard against someone misreading it. I'll pass Activity.RESULT_OK in both places and cut the comment down to its purpose, which is telling the caller that a beneficiary was added before the screen closes. This needs the Activity import, which I still need to check for in the fragment.

The runtime behaviour stays the same, since the constant's value is -1. The caller probably checks resultCode against RESULT_OK, so nothing there has to change. The same cleanup fits nearby code that compares resultCode to -1 or passes 0 as a Snackbar duration. A test should confirm that a "1" result from either path still finishes the activity with RESULT_OK, and that other results do not.